In the manipulator test, the round-trip check keeps the recovered source string in a variable named `content2`. The name says nothing about what it holds, which makes the double-check and the later file save harder to follow. The variable should be named for what it is, with the test's behaviour unchanged.

The test replaces `oldPattern` with `newPattern` to produce `result`. It then reverses that replacement with `StringUtility.replaceAll(result, newPattern, oldPattern)` and stores the outcome in `content2`. It asserts this equals the original `content`, saves `result` to `pathname`, and saves the recovered string to `sourceCloneFile` so the two files' sizes can be compared. The name `content2` only says it is a second copy of something. It hides that this is the string recovered from the converted result, and that is the whole point of the double check.

I'll rename it to `recoveredContent` at its declaration, in the `assertTrue` comparison, and in the `saveStringAsFile` call for `sourceCloneFile`. These are the only uses in this method, and it is a local, so nothing else in the project needs to change. Logic, arguments and assertions all stay the same. No new test is needed; the existing test should pass exactly as before.